Choosing a child's age or another dropdown value on the guest picker can crash the app when the dropdown reports a selection before its selected row has a view. Picking rooms, adults and child ages should never crash, and the chosen guests should reach the stay search.

In GuestAdapter, three anonymous AdapterView.OnItemSelectedListener objects override onItemSelected with the view parameter typed as non-null View. AdapterView can call onItemSelected with a null view, for example when the selection changes on a Spinner whose selected item has no child view yet. Because the Kotlin override declares View, the compiler adds a null check on entry, and that throws before our code runs. This can happen for a child-age spinner in a newly added room that has not been laid out. I will make the parameter View? in all three listeners, which matches what Android can actually pass. Catching the exception or forcing a layout first would only hide the real contract.

I still need to check each listener body: anything that uses view must cope with null, while parent and pos are still reliable. A test should add a second room, add a child, call setSelection on its age spinner, apply, and confirm the stay screen shows "2 Rooms, 5 Guests" with no crash.